The guide dialog's schedule path passes the open dialog around in a holder that has no single type. Some listeners take `runtime.ListDialog`, others and `LiveActivity.scheduleProgram` take `U0.g_2`, and the names are unclear. Clicking or pressing Enter on a programme should schedule it and close the dialog, through one consistent, readable holder type across every listener.

Today `ChannelListUpdater` builds a `ListDialog(0)`, stores the dialog in its `b` field, and hands it to `EpgListAdapter`, `LiveChannelClickListener` and the per-row listeners. `EpgKeyListener` keeps that `ListDialog`, but `ChannelKeyListener`, `LiveChannelClickListener` and `LiveActivity.scheduleProgram` are typed against `U0.g_2`, and `scheduleProgram` reads `dialogRef.b`. The holder is only a mutable box for one object, but it appears under two unclear names. That mismatch probably keeps the pieces from fitting together cleanly. It also hides intent: `scheduleProgram` just needs the dialog so it can dismiss it when it is an `android.app.Dialog`.

I'm switching everything to `kotlin.jvm.internal.Ref.ObjectRef`. The code already uses `kotlin.jvm.internal.Intrinsics`, and `ObjectRef` is exactly a one-element box with an `element` field. That is better than keeping either of the two existing names. In this file the import, field, constructor parameter and local in `onKey` change type, and the `checkNotNullParameter` call stays. I also update `ProgramClickListener`, `EpgListAdapter`, `ChannelListUpdater`, `scheduleProgram` and `LoginRetryTask`'s `tokenResult`, which now reads `element`. Any remaining users of `ListDialog` or `U0.g_2` still need a look. A test should check that choosing a row by click or by Enter/Center reaches `scheduleProgram` with the dialog in `element`, and that the dialog gets dismissed.